Code still reaches for the `Preferences` singleton to get the `AttractionDao` and flags, while `AppPreferences` is the preferences class we want callers to use. Callers should move to `AppPreferences`, so the database that is registered and the one that is read always come from the same place.

Right now `AbstractMtripActivity.getDatabase()` returns `Preferences.getInstance(getApplicationContext()).getAttractionDao(...)`, even though the activity already imports `AppPreferences` for other uses. The same split runs through the app. The splash screen, the guide import task and the POI item holder register the DAO through `setDatabase`/`importDatabase`. The sync service, dialogs, the title editor, the trip dates view holder and the first-time task read it back or read flags such as `showStartingPoint`, `enabled`, `px150Dp` and `tripOptionsEnabled`. If writers and readers end up on different singletons, `getDatabase()` could hand back a stale or missing DAO. So every caller has to switch together rather than file by file.

I'll point this method, and all the other callers, at `AppPreferences.getInstance(...)` with the same method and field names. This probably needs `AppPreferences` to expose those members, which I still need to confirm. Swapping the import here leaves a duplicate `AppPreferences` import, which is redundant but still compiles. A test should check that a DAO set through `AppPreferences.setDatabase` is the same instance `getDatabase()` returns.